List adapters across the app hand back untyped items, so every caller has to cast what `getItem` returns (to String, Invoice, CategoriesInfo and so on). The adapters should hand back their element type so callers can drop these casts. Type mistakes would then show up at compile time, not as runtime cast failures.

In the drink filter fragment, the click handler casts `filterAdapter.getItem((int) id)` to String before passing it to `buildFilterParams`. The adapter's selection loop does the same with `(String) getItem(i)` when it finds the first selected row. Callers elsewhere cast too: to Invoice, CategoriesInfo, DrinkSearchSortEnum, ProductFilterInfo and CouponCenterItemEntity. This probably means the shared base adapter's `getItem` returns Object, or a raw generic type is being used. Once the base adapter exposes its type parameter and each subclass declares its element type, `getItem` returns that type and the casts are redundant. I remove them rather than keep them as harmless noise, because a leftover cast would hide a wrong element type declared on a subclass.

Behaviour should not change. The same item reaches `buildFilterParams`, and the `null` path for the deselected state is untouched. The base adapter and each subclass's declaration still need a look, so that every caller compiles without its cast. The check is mainly compile-time: a build with these casts gone. A small test could confirm that selecting a row posts a DrinkSearchFilterEvent built from the same string as before.